The Son activity and several other screens still cast the result of findViewById to RecyclerView, RelativeLayout and similar view types. The casts are redundant now, and lint flags them. The code should do the same lookups without the casts, so it reads cleaner and the warnings stop.

In onCreate, Son looks up the RecyclerView at R.id.listView and the RelativeLayout at R.id.linerLay, and casts both explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I assume the support library and compile SDK in use are recent enough to offer that signature; it is worth confirming before I rely on it. I will drop the casts and assign directly. The field types stay RecyclerView and RelativeLayout, so behaviour does not change. If a layout ever held a different view type under those ids, it would still fail at runtime, just as the explicit cast would.

The same cleanup belongs in SettingsActivity, SonAdapter's ViewHolder, MainActivity's search view lookups and DialogHelper. Removing the casts there leaves the Toolbar import in SettingsActivity unused, so that import goes too. No new test is needed. Building the project and opening these screens once should confirm the lookups still resolve and the ad banner still attaches to the layout.